The book depository screen no longer fits the shared activity setup: its setup methods don't match the ones the base activity now runs, so it won't build or won't set itself up. Its fragment-adding code is also unclear. It should open with its layout and show the book list fragment.

Right now the activity overrides initContentView and initWidgets. The reworked BaseActivity's onCreate calls initAll, which runs initLayout, initView, initWebView, initListeners, initData and loadLink, in that order. The old names are no longer base hooks, so the @Override annotations should fail to compile. Even without them, the methods would never be called. I map setContentView and the container lookup to initLayout, since it runs first. The fragment setup goes in initView. It is view setup, not listener wiring, and BindMobActivity uses initListeners for that kind of work. While I'm in here, the transaction calls named a are unclear. The comment says the intent is to add to fl_book_depository and commit, so I make those calls add and commit, and update the comment to refer to initView.

A test should check two things. First, once the activity is created, the fl_book_depository container holds exactly one BookDepositoryFragment. Second, the layout is set before initView looks anything up. Other activities that still use the old hook names need the same renaming. Rotation, when onCreate runs again, still needs a look, because of the comment's warning about adding a fragment on every call.